When choosing a port side from an edge label's placement, the slot assigner passes the raw bit value of the label's bounds or box flag to the mode mapping. That couples the assigner to the flag's internal encoding, so any flag with extra bits set, or a change in how the flag packs its bits, can yield the wrong side. Side selection for labelled edges should depend only on the side the label's placement denotes, consistently across all the places the assigner makes this decision.

In AnnealingSlotAssigner, side selection follows one pattern in three places: the candidate-assignment loop, the per-edge lookup, and where the opposite-graph node is built from label1. If the label's bounds (incoming or opposite case) or box (otherwise) passes isStandardFlag, mapByMode is called on the flag's bits(). If not, the code falls back to card or k. So mapByMode takes the whole encoded flag value even though it should only need a side.

That mixes representation with meaning. If the flag stores anything beyond the side, or its bit layout changes, mapByMode gets a value it was not written for, and edges may be put on the wrong side. I'll call getSide() on the flag instead, so mapByMode gets just the side. The alternative of masking bits() locally at each call would copy knowledge of the encoding into this class six times, which is the coupling I want to remove. getSide() probably lives on the flag type and needs adding or checking there, along with a review of what mapByMode expects as input, since its argument meaning changes. Other callers of bits() elsewhere likely need the same look.

The fallback branches to card or k and the isStandardFlag guards stay as they are, and so does the incoming/opposite switch between bounds and box. A test should cover each standard side for both bounds and box, including a flag carrying extra non-side state, and check that mapByMode returns the same side in all three code paths. It should also confirm that non-standard flags still fall back to card or k.